The meta search screen no longer fits the components it is built on. The advanced filters view now exposes its selected date range, folder and category as settable state. Its listener now reports taps on the folder and date fields as well as clearing. The screen's view model has reworked its mail filter entry points, and the multiselect toolbar is a standard AndroidX toolbar. The fragment needs to follow all of this so the search screen builds again. Filter taps, cleared filters, the filters header button and the selection menu must all keep working.

Today the fragment pushes filter state into `AdvancedFiltersView` through setter methods (`setSelectedDatesRange`, `setSelectedFolder`, `setSelectedTransactionCategory`). Its listener implements only `onCategoryCleared`, `onDateCleared` and `onFiltersChanged`. The first two forward to `viewModel.onCategoryCleared()` and `viewModel.onDateCleared()`. The filters button calls `viewModel.onAdvancedFiltersClick()`, and the toolbar helpers take a `CustomToolbar`. The view, the view model and the toolbar type have all moved on, so none of this matches anymore.

On the view side, the three setters become property assignments: `selectedDatesRange`, `selectedFolder` and `selectedCategory`. The live data wiring stays the same. One oddity: the category is fed from `mailFiltersVisibleLiveData`, and that name does not obviously describe a category. I'll keep the existing pairing and check the view model separately to confirm it emits what the view expects.

The listener interface now also asks for `onFolderClicked`, `onDateClicked` and `onFolderCleared`. The tap callbacks go to the view model's mail filter actions: the date tap calls `onMailFilterPrimaryAction()` and the folder tap calls `onMailFilterSecondaryAction()`. For the clear callbacks, I could keep calling dedicated view model clear methods. However, the view follows every reset with `onFiltersChanged`, and that path already hands the full `getFiltersConfig()` to `onAdvancedFiltersApplied`. Forwarding the clears as well would update the view model twice for one user action. So all three clear callbacks become no-ops, and a short comment explains that the cleared state arrives through `onFiltersChanged`. The risk is that a clear which does not trigger `onFiltersChanged` would be dropped silently. I need to check in the view that every reset path, including folder, really emits that callback. The filters header button moves to `onMailFiltersHeaderClick()`.

The toolbar change is narrow. `setupToolbarListener` and `onToolbarItemClick` only use `setOnMenuItemClickListener` and pass the toolbar through. Switching their parameter type to `androidx.appcompat.widget.Toolbar` and replacing the import should be enough. I still need to confirm that the binding really provides that type at the call site. The early return when there is no multiselect controller or no selection is unchanged.

Tests should pin down a few behaviours. Clearing a date, category or folder should produce exactly one `onAdvancedFiltersApplied` call carrying the reset config, and no separate clear call. Tapping date and folder should reach the primary and secondary actions respectively. Values emitted by the three live data sources should appear on the view's properties. Menu clicks should still return false when nothing is selected.